Resolving a supported-host stream link is written out twice: once in the episode playback helper and again, in a slightly different form, in the movie details screen. Each copy applies the hxfile API key and the API server on its own, so the two can drift apart. I want one shared way to resolve a host link that every player entry point uses, so that host playback behaves the same everywhere.

Right now EpisodePlayback has a package-private `resolve` method. It builds an `IxvaRiaSupportedHosts`, sets the hxfile API key when the settings give a non-empty one, points it at `Constants.SERVER_BASE_URL`, attaches the callback and calls `find` on the link. MovieDetailsActivity does the same steps inline. It checks the key through `MiscHelpers.isApiKeyEmpty` and applies it with `DrawHelpers.applyHxfileApiKey`, and it calls `find` after the `onFinish` block. Two copies make it easy for a fix to land in one and not the other. I'm moving the EpisodePlayback version into a static `Tools.resolveHost(context, settingsManager, link, callback)`, because Tools is already a shared, context-taking utility class that both callers import.

I'll use the explicit null and empty check rather than the helper calls. The movie screen's key check then works the way the episode path already does. It probably means the same as before, but the helpers are worth a glance to be sure. Once the call moves out, EpisodePlayback no longer needs `Constants`, and the movie screen no longer needs `Constants`, `DrawHelpers` or `MiscHelpers`. Tools needs the `IxvaRiaSupportedHosts` import. A test should pin down that the key is applied only when it is non-empty, that the server URL is always set, and that the movie screen's callback still handles both the single-quality and multiple-quality results.